The bean-managed Account bean opens its own H2 connection through DriverManager for every statement. Its work therefore runs outside the container's transactions. A client that begins a UserTransaction, creates accounts and then rolls back finds those rows still present. The bean should take its connections from the container's pool through a data source in its environment, so that client and container transactions cover its work. The container's unit tests build bean metadata by hand, and that metadata must supply the same data source, or the tests break once the bean relies on it.

The test builds its BeanMetaData in the bmd helper and returns it without any environment properties. The Product persister is initialized with an anonymous com.ibm.db2.jdbc.app.stdext.javax.sql.DataSource that opens connections to AccountBean.URL as "sa". AccountBean is about to look up "dataSource" in ctx.getEnvironment() and cast it to that DataSource type. Any bean deployed through bmd would then find no entry, and the call on the null it casts would fail. The server side puts container.getDataSource() into envProps under that key. The test has to do the equivalent.

I'll lift the anonymous data source into a static final field, ds, and reuse it in two places. bmd puts ds into md.envProps under "dataSource", and persister.initialize receives ds as well. Reusing it keeps one definition of how the test reaches H2, with the same URL, user and password everywhere. I considered wiring up the container's real pool in the test, but that would drag in far more setup than a unit test needs. The Product metadata built inline for the persister does not go through bmd. It gets no environment entry, which is fine because a container-managed bean does not call AccountBean.sql.

The key name must match exactly, "dataSource", in the test, in ActiveEnterpriseBean and in AccountBean. The rows helper still uses DriverManager directly for its checks, and that is acceptable because it reads outside any bean. A test should pin down that Account create, deposit and remove still work through the environment's data source and that the rows they leave match what the test expects.